ItemCursorAdapter's row holder goes by the generic name ViewHolder. That makes it hard to tell apart from other adapters' holders, and easy to mix up with framework classes of the same name. It should have a name tied to the item rows it caches, so the codebase reads clearly.

Today holderOf(View) reads the tag of a row view, casts it to ViewHolder, and creates and stores a new ViewHolder(this, view) when the tag is empty. A null view gives a null holder. bindView gets its holder through holderOf and treats a null or incomplete holder (missing avatar, nameText, timeText, thumbnail, likeIcon, commentIcon and so on) as a reason to inflate a fresh view. I only want to rename the type to ItemViewHolder. The caching, the null handling and the completeness check all stay exactly as they are.

The class itself has to be renamed, and its constructor still takes the adapter and the view. Probably any other reference elsewhere in the project, such as click handlers that read the tag, needs the same cast updated, so I will search for every use. No behaviour changes, so a test only needs to confirm that a row view keeps its holder across binds and that a null view still yields null.